Crossword grids come out wrong in several ways. A word that should end exactly on the last column or the last row is rejected as "too long". When a word does run to the edge, the check for the cell after it can read past the end of the array. The mirrored '*' markers overwrite letters already placed. Every filled cell is numbered, not just the first letter of each word. The printed number grid shows raw character codes instead of digits. Words should be allowed to reach the edges. Letters should survive mirroring. Only word starts should be numbered, printed as readable numbers.

The first problem is the one-word-wide flag `startword`. `addWordh` and `addWordv` set it to true when they write a first letter and never clear it. `setNumberGrid` then checks that single flag for every non-blank cell. So once any word is placed, every filled cell gets the (char) -2 starter marker, and the numbering pass assigns each one its own number. The flag needs to record where each word starts, so I am making it a boolean grid the same size as `cross`. It is created in both the field initializer and the sized constructor, set at `[row-1][column-1]` when a word is placed, and read per cell in `setNumberGrid`. A list of start coordinates would also work, but a parallel grid matches how `cross` and `numberGrid` are already stored, and the lookup stays a plain index.

The edge-length checks are off by one. Row and column are 1-based, so a word of length n starting at column c uses columns c through c+n-1. The current test `str.length() + column > cols` therefore rejects a word whose last letter sits on the last column. I am subtracting one in both the early rejection and the placement condition. The vertical side has the same error. Its placement condition also compares `row+str.length()` against `cols` instead of `rows`, which I am fixing together with the off-by-one.

Once words can reach the edge, the "cell after the last letter" checks would index one past the array. In `addWordh` that check is currently guarded by `row-2 >= 0`, which has nothing to do with columns. Because of it the check is skipped entirely on row 1, so a short word on the top row can run straight into the start of another word. I am replacing that guard with a test that the next column index is still inside the grid. In `addWordv` the below-the-last-letter check has no guard at all, so I am adding the matching one against `rows`.

Both placement loops write '*' at the point-mirrored cell without looking at what is there. A word crossing the centre, or one whose mirror lands on earlier letters, wipes them out. I am making the '*' write happen only when the target cell still holds DEFAULT. A word through the centre is its own mirror and is affected by this too. I am only touching the marking. Other placement logic, including the && / || precedence that the comments point out, is outside this fix.

`printNumberGrid` currently rewrites `numberGrid` in place. It turns 65535 into ' ' and 0 into '#', then appends each char. Starter numbers are stored as raw char codes, so they print as control or odd characters. A second call also sees already-rewritten cells. I am dropping the in-place rewrite and mapping each cell while building the string: 65535 becomes two spaces, 0 becomes "# ", and anything else is printed as its int value plus a space. That makes the method read-only, so calling it twice gives the same result. I am also updating the comment in the numbering pass to say that digits are produced at print time.

A test should use a small grid, such as 5x5. It should place a horizontal word through the centre, a word ending on the last column and one ending on the last row. It should also try a top-row word that would run into another word's first letter and expect that one to be rejected. It should place a vertical word whose mirror falls on an existing letter and expect that letter to remain. The test should check the exact `toString` layout. It should then check the exact `printNumberGrid` output: only the first letters get numbers, in row-major order, with blanks for other letters and '#' for empty cells.